The Scan, Bag & Go menu entry puts the app into in-store mode but then only opens the general in-store home. Shoppers have to find the Scan, Bag & Go flow from there before their session can start. Tapping the entry should open the Scan, Bag & Go screen directly, with in-store mode still turned on first.

Right now `ScanBagGoLaunchStrategy.launch` calls `inStoreSwitcher.startInStoreMode()` and then starts `InStoreHomeV3Activity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. That home screen is a hop the shopper doesn't need. I'm giving the flow its own `ScanBagGoActivity`. It runs the entrance check through `SbgEntranceViewModel`, and only on a fresh create, so a rotation does not redo it. It also hosts the scanner, the product and weighing sheets, and the bag total. In the strategy I keep the mode switch and both flags exactly as they are and swap only the target. I build the intent through a small factory on the activity that takes a `Context`, probably a companion `invoke`, instead of a bare `Intent(context, ...)`. That keeps the intent setup in one place if extras are added later.

The activity needs injection, so `EnhancedScanBagGoFeatureModule` gets an `@ActivityScope` contributor. `EnhancedScanBagGoModule` has to bind `SbgEntranceViewModel` into the view-model map, otherwise the factory cannot create it. The manifest probably needs the new activity registered too; I still need to check that. A test should check that `launch` calls `startInStoreMode()` before starting the activity. It should also check that the started intent targets `ScanBagGoActivity` and carries both flags.